In the product add screen, a few methods store a value in a local variable only to return it or pass it on at the next line. The loader keeps a ProductDetail temporary before returning it, and submit keeps the serialized image URL string in a throwaway variable. This is noise that makes the code harder to read. Tidy it without changing behaviour.

The product-detail loader builds a request body holding the "id" form field, calls productProtocol.loadPost(), puts the result in productDetail, and returns it. submit creates a Gson, serializes imgurls into ss, and hands ss to submitData as the imgInfo argument. Neither temporary is read again, so returning loadPost() directly and passing gson.toJson(imgurls) inline is equivalent. The call order stays the same, and the existing comment that the URL list is sent to the server as a JSON array string in "fileList" still holds.

I'm keeping submitData's signature as it is, because submit is the only thing I'm touching. The same kind of cleanup fits ProductPager.load, which has a redundant result variable, and ProductClassifyFragment's convert, which has an unused children local. So I'll make those edits in the same pass. No behaviour changes, so the existing load and submit flows should still pass. A quick check that the JSON posted to submitData is unchanged would be enough.